When a CORBA stub such as the ActivityPolicy stub is serialized, any IOException raised while writing its stringified reference is silently swallowed. The caller believes serialization succeeded, but the stream lacks the IOR, and reading it back fails later. Writing should report the failure to the caller.

Today writeObject obtains a default ORB through ORB.init with null args and properties. It stringifies the reference with object_to_string and writes it with writeUTF. All of this runs inside a try whose catch of IOException is empty. If the write fails, the stream is left without the IOR. The serialization machinery never hears about it, so the break only shows up when readObject tries readUTF on a stream that lacks the reference. The existing comment even admits that the exception is swallowed.

I want the smallest fix that surfaces the error. I am adding throws IOException to the private writeObject, which serialization permits, and rethrowing from the catch. Dropping the try altogether would also work, but rethrowing keeps the shape that the other stub classes share. I am applying the same edit across those stubs, and I am updating the comment to say the exception is passed on. Runtime exceptions from ORB.init or object_to_string behave as before.

A test should serialize a stub into an ObjectOutputStream whose underlying stream throws on write. It should assert that the IOException reaches the caller instead of writeObject returning normally.